In `isBelowStock` in `StockHelpersKt`, the flag that records whether an order item would take stock below zero is named `z3`, which says nothing about what it holds. It should have a name that states its meaning, so readers can follow the stock check without tracing every assignment. The method's behaviour must not change.

`isBelowStock` starts a boolean `z3` at false. When the item's SKU and its stock config are non-null, it looks at stock entries. For each relevant one it subtracts the item's quantity from `actualStockMovementQuantity(stockStatus)`. If that remaining value is below `BigDecimal.ZERO`, it sets the flag to true, and it returns the flag at the end. The logic is fine, but the name `z3` is opaque, and the method doc already talks in terms of stock being "below". So I'm renaming it to `below`, which matches both the doc and the method name. That is better than restructuring the method, for example with an early return, because a pure rename keeps control flow exactly as it is.

This is a local variable, so nothing outside the method depends on its name. The other files changing alongside this one probably get similar cleanups, but they don't affect this one. Existing tests on `isBelowStock` should pass unchanged. A test that is still useful is one that pins down three cases: false when the SKU or stock config is null, true when remaining stock is negative, and false when remaining stock is exactly zero.